The splash screen sets its window flags with the bare number 1024, which tells a reader nothing about what the flag does. The splash screen should keep its current fullscreen behaviour, but the code should say plainly that it requests fullscreen, so the screen is easier to read and maintain.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024) before setContentView, then starts FCMRegistrationService and moves to the next activity. The value 1024 is the fullscreen window flag, but written as a magic number it is opaque and easy to mistype. I'll use the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. It resolves to the same value, so behaviour does not change.

I considered moving to the newer insets or system-bar APIs, since fullscreen via window flags is the older approach. That would change behaviour across API levels and goes beyond this cleanup, so I'm leaving it. The call keeps its place before setContentView. The only test worth pinning down is that the splash window still has the fullscreen flag set after onCreate. Other files in this change probably get similar cleanups, which I'll check separately.